The collect (favourites) screen is full of bare magic values. The load modes 6, 9, 5 and 10 appear in its handler and in its data fetch. The server success code 200 and the "shop_state_key" bundle key are written out in place. The other list screens follow the same pattern, so nobody can tell what these numbers mean, and a typo or a changed value would quietly break loading or shop navigation. The screen should use the project's shared named values, so that its behaviour stays the same but is readable and kept in step with the rest of the app.

Today CollectActivity passes raw integers around. The handler builds the adapter on message 6. initLoad calls getdata(6). getdata clears the list when the mode is 9. On a successful response (code 200), an empty page during mode 5 posts message 10. When a shop item is opened, most bundle entries already use Constant.Key, but the shop state is still put under the literal "shop_state_key". Nothing is functionally broken. The trouble is that the meaning lives only in the reader's head, and the same numbers are repeated in CheckEvaluateActivity, OrderFragment and ShopFragment.

I'm moving this file onto the named constants the other screens are adopting: Constant.LoadState's INIT_DATA, REFRESH_DATA, ADD_DATA and NO_DATA, Constant.ServerInfo.SUCCEED, and Constant.Key.SHOP_STATE_KEY. This is better than a local enum or private fields in this class, because the mode value also travels through Handler.what and must match what sibling screens use. The receiving shop screen also has to read the state under the same key, so a shared constant removes the chance of the sender and receiver drifting apart. I still need to check that the receiver reads Constant.Key.SHOP_STATE_KEY and not its own literal.

The constants must keep the old values exactly (6, 9, 5, 10, 200, and the previous key string), or behaviour changes silently. Handler case labels require compile-time constants, so these have to be static final primitives. A test should pin that the first load still creates the adapter. It should also check that an empty add-data page still ends with the no-data message, and that the opened shop screen receives the state value.